Reads of the shared preferences holder are inconsistent across the app: some places use `AppPrefs.sharedPreferences`, others use an `AppPreferences.prefs` from different packages. The message sender should read the user token, user id and centre id through the same `AppPrefs.preferences` accessor as the rest of the app, so that every screen and request reads one preferences instance.

Right now `MessageSender` builds its JSON request by reading `pref_user_tkn`, `pref_user_id` and `pref_centre_id` from `AppPrefs.sharedPreferences`. Elsewhere the comment presenter, the comment delete listener, the gallery adapter and the diary fragment are all moving to `AppPrefs.preferences`. Leaving `sharedPreferences` here would keep a second name in use for the same holder, and probably a compile break if that field is going away. The smallest fix is to swap the three reads to `AppPrefs.preferences`. I won't restructure the null handling while doing that.

Each read keeps its existing null guard. A null holder or a null stored value still falls back to an empty string, so the token, `UserId` and centre id fields behave as before. I still need to check that `AppPrefs.preferences` is the static nullable `SharedPreferences` the other callers assume. A test should confirm that with preferences unset the request carries empty strings, and with stored values it carries the token, user id and centre id read through the new accessor.